HotSplashHelp and the ad wrapper classes that observe lifecycle events forward each callback through an unclear helper, `androidx.lifecycle.b`. That is not part of the public lifecycle API, so these classes break or won't compile against a normal androidx.lifecycle dependency. The lifecycle callbacks should keep their default behaviour and keep the existing extra logic in onStart and onStop. They should also build cleanly against the published library. The behaviour should stay as it is.

Right now every overridden callback in HotSplashHelp (onCreate, onStart, onResume, onPause, onStop, onDestroy) first calls a static method on `androidx.lifecycle.b`, such as `b.a(this, owner)` or `b.e(this, owner)`, before doing its own work. The mapping from the single letters to callbacks is unclear. Still, the letter in each method matches the callback it sits in, and the public `DefaultLifecycleObserver` already provides default methods for all six. The plain approach is to drop the import and call `DefaultLifecycleObserver.super.onX(owner)` in each method. That needs nothing from the library beyond its documented interface. I'd rather not delete the forwarding calls outright: keeping the super calls leaves the structure identical and tolerates defaults that ever do something. Keeping the methods `final` and `@Override` is fine.

The extra logic must stay put. onStart still compares the stop time with the start time and treats 0 as "no prior stop", so a cold start shows no splash. onStop still logs and records `SystemClock.elapsedRealtime`. Only the forwarding line changes. FeedAdWrapper, RewardAdWrapper and InterstitialAdWrapper have the same pattern and need the same fix. Those three also import `AdReportRepository` from `app.report3`, which needs to point at `app.report`. Other users of `androidx.lifecycle.b` elsewhere in the project still need a look. A test should check that the splash appears after a stop-to-start gap at or above the threshold, not on a cold start, and that the wrappers still release their ads on onDestroy.